The screen that splits setup time across several operations has three problems. After a restart, such as a screen rotation, the minutes and finish ticks the user entered are lost and replaced by the computed shares. When one estimate is zero, the suggested shares add up to more than the work time: with estimates of 0 and 20 minutes, the shares are 1/2 and 1, or 1.5 times the total. And scrolling the list can write one row's minutes into another operation's entry. Entries should survive restarts, shares should always sum to the work time, and edits should stay on their own row.

On a restart, the activity restores only `mTimingMap` and then calls `onRefresh`. `onRefresh` rebuilds `mResTimeInMillisMap` and `mResFinishMap` from the estimates. `onSaveInstanceState` never stores the two result maps, so anything the user changed is rebuilt from scratch. The existing comment even admits that typed minutes get replaced. The fetch is skipped, which is good, but the user's input is discarded.

I want to keep the cheap restore path and layer the user's values on top of it. I save both result maps next to `TIME_MAP`. When restoring, I still call `onRefresh` so the maps and the adapter are set up as before. After that I `putAll` the saved time and finish maps over the computed values and call `mAdapter.notifyDataSetChanged()` so the rows show the restored numbers. The order matters: if I merged before `onRefresh`, the rebuild would wipe the merge. I need to confirm that keys like `RES_TIME_MAP` and `RES_FINISH_MAP` are declared next to `TIME_MAP`. The maps are cast to `Serializable` the same way `mTimingMap` is, which probably assumes they are `HashMap`s underneath. That is worth a quick look.

The share computation gives each zero estimate 1/size while the other operations keep `timingInMillis/total`. With estimates 0 and 20, that gives 1/2 plus 1, so the ratios no longer sum to 1. Two fixes come to mind. One is to renormalise after mixing. The other is to fall back to equal shares for every operation as soon as any estimate is zero. The comment already treats a zero as "no usable estimate", so I take the simpler fallback. I compute `anyZero` in the loop that builds `total` and use 1/size for every operation when it is set. Estimates 0 and 20 then give 1/2 and 1/2. If all estimates are zero, the result is the same as before, and it also avoids dividing by a zero total.

The row binding adds a new `TextWatcher` to the `EditText` every time a row is bound. It never removes the old ones. On a recycled view, the earlier watchers still hold the previous `opID`. So the `setText` that shows the new row's value fires them, and the value lands in the wrong operation's entry. The watchers also pile up with each bind. I keep a reference to the current watcher in the `ViewHolder` and remove it before `setText`. Then I create the new watcher and attach it after `setText`, so the programmatic text change does not reach either watcher. The checkbox already avoids the same trap by using a click listener, so only the text field needs this.

Besides the new `ViewHolder` field, the three comments that describe the old behaviour need updating: the restore comment, the save comment and the zero-share example. The watcher body itself stays as it is.

Tests should cover several cases. Enter non-default minutes and untick a finish box, recreate the activity, and check that both survive without a second `OperationTimeAndQtyInfosTask`. With estimates 0 and 20 minutes and a known work time, each operation should get half. With estimates 10 and 20, the shares should still be proportional. With a list long enough to recycle rows, scroll after editing and check that no other operation's stored minutes change.